The car-adding test needs to set a purchase date through the date picker. The only helper that drives the picker is private to the maintenance test, so other tests cannot reuse it. Every Robolectric test should be able to pick a date in the open picker and confirm it.

Today MaintainTest has a private static pickDate(year, month, day). It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate and clicks the positive button. CarsTest now has to set the buy time on the car detail screen and check that "2016/4/9" is saved. Copying the helper there would leave two copies of the same code. AppTestBase already holds the shared UI steps such as tap, type and the edit helpers, so I'm moving pickDate there as a protected static method, with its DatePickerDialog, DialogInterface and ShadowDialog imports. MaintainTest then drops its private copy and those imports, because it inherits the method.

I still need to check that nothing else in MaintainTest uses ShadowDialog or DialogInterface before I remove those imports. The month argument stays zero-based, as DatePickerDialog expects, so pickDate(2016, 3, 9) shows as 2016/4/9. The maintenance tests that already call pickDate should pass without changes. The new buy-time assertion in CarsTest exercises the shared helper.